Server hosts are hard-coded as literal strings in several places: the app API host, the business endpoint, the health-check probe and the policy pages. Every one of them has to resolve through one common place, so the host an address points to can be decided centrally, not edited file by file.

Right now BaseConst holds URL_HOST and URL_ABN_KOREA as plain string literals. InbodyMainUrl has its own URL_PARENT literal, ClsServerRequest probes a literal health-check address before each request, and the policy screens load literal page URLs. The comment on BaseConst says the endpoint templates do not join in the host at class load. So the host value itself is the only thing to change. Both fields stay String and stay non-final, so anything that reassigns them later still compiles, though that still needs a look.

I'm routing each base host through ServerAddress.of, which returns a String. For the webview pages I wrap only the scheme-and-host part and append the path, so the path stays literal. The wrapper's exact mapping is defined elsewhere and needs a look. A test should pin down that the URL_HOST and URL_ABN_KOREA values and the combined page URLs come out as ServerAddress.of gives for those hosts.